RouteService is imported from different packages depending on the caller. PublicApiServiceBuilder uses app.service.http.route and FeedBeanServiceBuilder uses app.res.route.service. Every builder should use the one shared route service. That keeps API base-URL lookup in one place, so service builders stop drifting apart.

Right now PublicApiServiceBuilder registers a singleton factory whose newInstance fetches RouteService through Singleton.get. It calls getRoute(RouteType.API, ThreadSchedulers.apiScheduler) and passes the result to RetrofitManager.create for PublicApiService. That RouteService is the one in app.service.http.route. FeedBeanServiceBuilder does the same thing with a different RouteService. Both builders are meant to move to app.base.common.route.RouteService, where the lookup is called getUrl. So in this builder I change the import and switch getRoute to getUrl, and keep the same RouteType.API and apiScheduler arguments.

I'm not adding an adapter or keeping the old class as a forwarder, because that would keep two entry points alive. Other builders probably still use the old imports and need the same edit. Once the shared service is registered with Singleton, I should check whether the old packages can be deleted. A test should confirm that creating PublicApiService asks the shared RouteService for getUrl with RouteType.API and apiScheduler. It should also confirm that the URL returned reaches RetrofitManager.create unchanged.